The shark-wave tests check letter colour by reading a single pixel at the centre of a letter on the last drawn frame. That pixel can fall in a glyph's gap or be the same for plain and mirrored letters, so the green/white, hidden-word and purple-reversed checks are unreliable. They should examine the whole letter instead.

Right now letterColor works out the x at the horizontal middle of letter i. It takes the shark's x, centres the word under enemyWidth, subtracts 5, adds the width of the preceding substring and half the letter's own width. It then paints a fresh frame and returns the single RGB at a y half the ascent above the baseline. For letters whose centre is hollow, that pixel is background, so the colour checks fail or pass by accident. A mirrored glyph also shares its centre pixel with the normal one, so "purple letters reversed" can't tell the two apart. I'll return the whole cell instead: x at the letter's left edge, width from font.advance for that character, height font.height, top at the same baseline minus the full ascent. getRGB fills an array whose stride is that width.

The method is renamed because it now returns an array, so each caller in the test changes. The test can then map every pixel to the atlas using cellX/cellY and require that every opaque glyph pixel shows the expected colour. The toxic/purple check can compare against the glyph both unmirrored and mirrored. Letters that look the same either way, like A, H and T, should be accepted both ways.